Several Robolectric test classes each carry their own private copy of the same steps: tapping a cell of a RecyclerView the way a finger does, picking one image from an album through its add tile and the 相册 choice, and running one API request as the signed-in user and waiting for its answer. The copies have already started to drift, for example in which cell they tap and what item count they expect. I want these steps to exist once, in the shared test support, so every test drives the UI and the API the same way and a fix only has to be made in one place.

TestSupport already offers shared helpers such as signIn, texts, collect and waitFor, but the gestures and request plumbing live in the individual tests. TaskTest has a private tap that calls TestSupport.texts on the list, finds the view holder at the position and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the cell's centre. It also has a pickImage that taps position 0, chooses item 1 of the lv_select dialog, builds the ImageGridActivity from the started intent, feeds its result back to the screen and asserts exactly 2 album items. HomeSchoolTest has nearly the same pickImage, inlining the touch code, but taps the last cell and asserts one more item than before. SalesAuditTest has a private call that wraps a common_object callback around a request.

I'm moving all three into TestSupport as public static helpers. For image picking I take the HomeSchoolTest form: tap cells - 1, then assert cells + 1. When the album holds only the add tile, cells is 1, so this taps position 0 and expects 2, exactly what TaskTest checked, and it also keeps working when the album already holds pictures. The helper returns the grid's result intent rather than a File, because TaskTest wants the intent and HomeSchoolTest can turn its first ImageItem's path into a File itself. It takes the RecyclerView as an argument so each screen passes its own view, blumRecycle in TaskTest's case. The helper presumes the add tile is the last cell; an album that is full and shows no add tile would not fit, and none of the callers need that.

For call I make the outcome explicit. Success stores the object; Failure stores an AssertionError carrying the JSON text. A separate answered flag is what waitFor watches, so a Success whose payload is null still counts as an answer instead of leaving the wait spinning until it gives up. After the wait an AssertionError is rethrown, so a failing request fails the test with the server's message instead of returning quietly. The callback stays raw-typed, since callers pass requests whose common_object carries different type parameters.

Beyond TestSupport, the callers have to follow. TaskTest drops tap and pickImage and calls TestSupport.tap and TestSupport.pickImage with the detail and its blumRecycle. HomeSchoolTest's pickImage shrinks to reading EXTRA_RESULT_ITEMS from the shared result, and its loading-more test, which saves eleven records through addFacultyNew with a hand-written callback and a saved counter, can probably go through TestSupport.call instead. SalesAuditTest switches to TestSupport.call and loses its Consumer import. The imports that go unused in each test need removing, and other tests with similar copies still need a look.

The existing tests are the check here. The task submit flows and the HomeSchool picture flows should pass unchanged, which pins down the shared tap and pickImage, including the item-count assertion. A request that fails in SalesAuditTest or HomeSchoolTest should now surface as an AssertionError carrying the server's JSON rather than hanging or passing silently.